The retrofit callback dispatcher resumes coroutine continuations with failure results through a helper class whose name, j1_2, says nothing about its purpose. It also collides with another class of the same name in the OneSignal package. Anyone reading how HTTP errors, null bodies and network failures reach a suspended caller has to go and look up what that class does. The helper should carry a descriptive name that is used everywhere it appears, so the failure path reads clearly. Behaviour must not change.

In CallbackDispatcher, three paths hand a failure to the continuation, and each wraps it with the static method b on the measurement-package class j1_2. The first is a successful response whose body is null even though its type is declared non-null. The code builds a NullValueException naming the declaring class and method. The second is a non-successful response, wrapped in retrofit2.HttpException. The third is onFailure, which passes the throwable straight through. In TaggedDelegate, a comment says b wraps a throwable into a kotlinresult.ResultFailure, so the continuation resumes exceptionally rather than with a value. The name j1_2 tells a reader none of that, and com.onesignal also has a j1_2, which makes the confusion worse.

I am renaming the class to FailureAndPopupHelpers. The name reflects that it holds the failure wrapper plus, probably, some popup-related helpers, which still needs a look. I am keeping the method name b rather than renaming it as well. That keeps this change a pure rename of the type, and every call site only needs its import and qualifier updated. Renaming b would touch more files and risk missing a reflective or indirect use.

TaggedDelegate and AdTask also import this class and change in step, and any other file referencing measurement.j1_2 needs the same edit, or the build breaks. The OneSignal j1_2 is a separate class and is being renamed to OneSignal elsewhere. A test should confirm that an HTTP error, a null non-null body and a transport failure each still resume the continuation with a failure carrying the same exception as before.